The study and exam presenters name their parameters in ways that no longer match what they carry. They use roomId, examId, lessonId and rightCount, while the values are record and exam keys and totals. The names should describe the real data across presenters and contracts so callers pass the right values.

In StudyAnswerDetailsPresenter, getExamAnswersList takes roomId and examId and forwards them unchanged to biz.getExamAnswersList. The contract declares the same method with lessonId and exams. None of these names matches the other, and none says what the value is: a record key and an exam key. The same drift appears elsewhere. StudyExamsDetailsPresenter uses examId and viewExamQuestionId. StudyExamingPresenter uses roomId. The contract for startTestTimer lists lastStudyTime and btnStatus, while the implementation takes start and end effective times.

I will rename the parameters to recordKey and examKey in the presenter and in the contract. Behaviour does not change: the call order, showLoading, and the forwarding to biz stay as they are. Because only the names change, the existing tests should pass unmodified. I still need to check that the biz layer and the call sites pass the record key first and the exam key second. Swapped arguments would compile without error.